The activity and fragment base-class hooks are named differently from file to file. One subclass overrides getStatusHolderView, another getStatusBarView, and others use addImages or readArguments. Subclasses should override one consistent set of hook names, so that the code is predictable and easy to keep in step with the base classes.

WidgetImageGuideActivity extends KiiBaseActivity and overrides four hooks, getLayoutId among them. getStatusHolderView returns the status holder view, addImages fills in the guide images from imageIds, and readArguments pulls the title and image id list out of the bundle. Sibling subclasses name the same hooks getStatusBarView, getLayoutResId, initViews, onViewInitialized, initParams or handleIntent. This suggests the base classes and their subclasses have drifted apart. I'm settling on one vocabulary: getStatusView, getLayoutId, initView, initData and handleIntentData for activities. For this file I rename the three overrides and leave their bodies alone. getLayoutId already matches.

The base-class declarations probably need to carry these names too, otherwise the overrides won't compile. I still need to check that. Every other subclass needs the matching renames, including the fragments, the dialogs' onInitializeView and SettingActivity's property-style overrides. The compiler pins this down. The main check is that images and title still load on launch, which confirms the renamed hooks are actually called.